In the base mediator, some local variable names are misleading. The network key is held in a variable named "extraKey", the user ad id in "userId", and a list position in "indexOf", which reads like the method call. I want these renamed so the code reads clearly, with no change in behaviour.

In convertMultipleAdNetworkKey the worker's adNetworkKey is stored in a local called extraKey and its mUserAdId in userId. Neither name matches the field it holds, so a reader has to trace back to see that "extraKey" is simply the network key. The function returns "key_userAdId" when the key is "9998" and the bare key otherwise. In the loop over mWorkerList, the result of targetPlayableList?.indexOf(worker) ?: -1 is stored in a local named indexOf, which shadows the method name and reads oddly in the -1 comparison. I'll rename these to adNetworkKey, userAdId and index so each name mirrors what it holds.

This is purely local renaming. The null fallbacks to "", the "9998" comparison, the string format and the -1 check all stay exactly as they are. Nothing outside these two functions refers to the locals, so nothing else needs to change. The comment on convertMultipleAdNetworkKey should still hold unchanged. It covers a null worker giving "" and key 9998 with "abc" giving "9998_abc".